LineHeightTextView still relies on a grab-bag support utility class and a custom compat text view base. We want it built on the standard AppCompat text view and the library's own resource helpers, so the catch-all utility class can be broken up and retired.

Right now LineHeightTextView extends CompatTextView and resolves its line height through SupportUtils.getDimensionPixelSize. It loops over two attribute indices and keeps the first that resolves to a size of zero or more, starting from -1 as the fallback. SupportUtils mixes unrelated helpers: elsewhere its checkNonnegative call moves to a collection-preconditions class. Since the dimension lookup has a direct equivalent in MaterialResources.getDimensionPixelSize with the same (context, array, index, default) shape, I'll call that instead of adding another wrapper. I'll also extend AppCompatTextView directly, assuming CompatTextView adds nothing this view needs. That still needs a check.

The loop, the -1 fallback, and the rule that line height stays put when neither attribute resolves all remain as they are. I still need to find any other SupportUtils or CompatTextView users before deleting them. A test should apply a text appearance that defines only the second attribute, then one that defines neither, and confirm the chosen line height, or that it is left unchanged.